The WPS disc pairing status check no longer builds now that the WPS pairing screen and the app's navigation layer have been reworked. The pairing screen's state flag, handler, loading view and UI reset method have new names, results are passed with a new bundle key and result enum, and navigation goes through a router instead of the old navigator. The status task must follow these changes. Otherwise the module does not compile, and users cannot get through disc pairing. Behaviour should stay as before: poll until pairing succeeds, then move on with the paired disc, and on failure stop and reset the screen.

Right now GetDiscPairingStatusTask casts its listener to WpsPairingFragment and works directly on the fragment's public members. On an error it logs the event, clears `pairingInProgress`, removes `pollRunnable` from `handler`, hides `progressView`, calls `refreshViews()` and hands the error to `ErrorHandler.handleError`. Otherwise it removes the pending poll. If the status is not `MYH_PAIR_SUCCESS` it posts the poll again after 5000L. On success it resets the UI, hides the progress view and builds a bundle with `FragmentArgs.KEY_RESULT` and the `disc`, then calls `navigator.onFragmentFinished`. All of those members have been renamed or replaced on the fragment side, so the task breaks.

I'm keeping the logic exactly as it is and only re-pointing it. The members become `pairingStarted`, `uiHandler`, `loadingOverlay` and `resetPairingUi()`. The result key becomes `BaseFragment.ACTION_KEY` with `WpsPairingFragment.PairingTarget.PAIRING_SUCCESSFULL`, and navigation becomes `router.navigateWithBundle(fragment, bundle)`. That matches how EthernetPairingFragment, ReenterAdminPasswordFragment and DeviceSectionAdapter now navigate. The `FragmentArgs` import goes and `app.ui.BaseFragment` comes in. I could add accessor methods on the fragment instead, but the rest of the codebase still reaches into public fields, so doing that here alone would be inconsistent. The failure path now calls `ErrorHandler.logEvent`, as EthernetPairingFragment does. I still need to check whether `logEvent` shows the user-facing error the old call did, because that changes what the user sees when pairing fails.

The order of steps stays the same. The poll is always cancelled before a new one is posted, so only one poll is ever pending. The "disc" extra still rides along with the result. A test should check three things. On a non-success status exactly one delayed poll is queued. On success the bundle holds `ACTION_KEY` set to `PAIRING_SUCCESSFULL` plus the disc, and the router is called once. On an error the pairing flag is cleared, no poll remains queued and the overlay is hidden. Whatever consumes the fragment's result probably also needs to read the new key and enum. That still needs a look.